When an org is translated, managed objects whose RN format carries naming properties (such as a bracketed name, often wrapped in braces) get a new DN, but their naming-property fields keep the old values. The object ends up inconsistent: the DN says one name and the property says another. Objects with such RNs need the new value to reach the matching property through its setter, including when the format uses braces or a literal '|'. Objects whose RN has no naming properties should be translated as they are today, and an RN that does not fit the format should leave properties alone.

Both translation paths in ApicUtils decide whether to go through updateMoDnAlongWithNamingProperties by calling Pattern.matches(moMeta.getRn(), "(\\[[^\\]]+\\])"). The arguments are reversed. The RN format is used as the regex and the bracket pattern text is the input, so the check almost never succeeds. Nearly every object therefore takes the plain DN-rewrite branch, and naming properties are never updated. The check I want asks whether the RN format contains at least one bracketed property, so I compile the bracket pattern and call find() on the RN. A full match would be wrong, because formats have literal text around the brackets.

Once that path actually runs, three more faults inside it show up. First, the bracket-to-group replacement leaves the surrounding braces in place. A format like {[name]} turns into {(.*?)}, where the braces are no longer literal characters, so it will not match the real RN. I make the optional braces part of what gets replaced, so the whole placeholder becomes one lazy group, and group i still lines up with the i-th entry in namingPropList. Second, the pipe detection compiles the format as the pattern and runs it against the text "\\|". That is the same swap again. Third, the replacement "\\|" inside replaceAll produces a bare '|', because a backslash in a replacement string only escapes the next character. A bare '|' splits the regex into alternatives. The detector should search the format for '|', and the replacement needs "\\\\|" so the pattern receives a literal \|.

updateNamedPropertyField looks up "set" + fieldName with no parameter types, so it never finds a one-argument setter. It also uses the raw property name, which probably starts lowercase. I capitalise the first character with StringUtils.firstCharUpper for both the getter and the setter, and look up the setter with String.class. I should check that helper's behaviour. Properties whose setter takes a non-String type will still fail, and that failure lands in the existing catch.

A test should translate an object whose RN format is something like prefix-{[name]} and assert that both the DN and the name property change. A second case should use a format containing '|' with two properties. I also want cases showing that an RN without brackets still takes the plain branch, and that a new RN that does not fit the format leaves the properties unchanged.